The offline queue tests reach the pending-transactions screen in an unrealistic way. They sync from the drawer, dismiss the resulting dialog, and then build the screen with no launching intent, as if it appeared on its own. They also check queued entries by building a brand-new instance of the screen. So they would never notice if the list failed to refresh when the user comes back to it. The tests should instead log in, open the pending list from its home tile, and confirm that returning to that same screen shows the queued rows and hides the "not found" message.

Right now pendingAfterSync logs in as the retailer and taps the sync entry in the drawer. It reads and clears the alert, then calls Robolectric.buildActivity(PendingTranscation.class) with no intent. entriesAreQueuedThenExecutedAllAtOnce checks that tv_trnnotfound is visible and enters two rows. It then builds a second, separate PendingTranscation to read getRecentTransactions. That second instance runs its own onCreate, so the test only proves the entries were stored. It says nothing about whether the screen the user is actually looking at updates.

The sibling tests are dropping the drawer sync after login too. MembersTest and HomePageTest now just call login, and HomePageTest treats the pending tile as a normal grid entry that starts PendingTranscation. So the sync ritual here is probably no longer needed. It also hides the real route, which is home grid, then tile, then the started intent. I will tap the pendingtrn tile on the home page and build the activity from nextStarted(home), so the screen gets the intent it would really receive. I return the ActivityController rather than the activity, because the first test needs to drive the lifecycle. resubmittingOneRowSendsItsOwnServiceAndRemovesOnlyIt only needs the activity and can call get() on the result.

For the refresh check, I keep the one instance and run pause, stop, restart, start, resume on its controller. That mimics the user leaving and returning. If the list only loads in onCreate, this run leaves the empty message showing and the adapter empty. That is exactly the failure the old fresh-instance approach could not catch. I assert that tv_trnnotfound is GONE and that the recyclerview adapter reports 2 items. Only then do I read getRecentTransactions. That method can only vouch for the stored list, while the adapter count covers what is actually displayed. The existing checks on the two SMS codes stay as they are.

The tile title has to match home.getString(R.string.pendingtrn), the same resource HomePageTest uses, so the two tests stay aligned. I should check that tapTile and nextStarted are reachable from AppTestSupport here, since HomePageTest no longer has its own tile helper. I also need to check that PendingTranscation tolerates the intent the tile puts together.